Several temperature procedures, including the tattered-armor helmet tick, declare a temperature-change local as zero and then overwrite it on the next line. Other spots keep unused locals. I want this dead setup gone so the temperature logic reads plainly, with no change in behavior.

In TatteredArmorHelmetTickEventProcedure, the full-set branch checks that head, chest and legs hold the tattered helmet, chestplate and leggings. It then declares temp_change as 0.0 and, after a comment, assigns -5. The zero is never read. I will fold this into one declaration initialized to -5 and keep the comment above it. The same value of -5 feeds the Temperature update, so the result is identical. The equipment condition and the capability write stay as they are.

The same two-step form appears in the air conditioner and desert heat procedures, so I fix those too. The quicksand procedure also gets the consistent name temp_change in place of temptchange, and both its use sites must be renamed. ColdWaterItem has x, y and z locals that appear unused, and SandCreeperEntity has two redundant entity aliases, which make its Entity import dead. The only check needed is that nothing else in those methods reads the removed names. A test should show that wearing the set still lowers Temperature by 5 per call, for example 90 to 85.